The parallel loader is out of step with the rest of the mediation layer. The request tracker, the network check and the ad status API it relies on have been reorganised, and the other mediators already use the new versions. This loader still points at the old ones, including a tracker package name that no longer matches. It needs to build and behave as before. The network guard, request-URL tracking when a line item starts loading, and the 10 s and 30 s delays it sets on each adapter's status should all stay.

Right now `ParallelLoader` imports `RequestTracker` from `internal.tracker`, while the sibling mediators imported it from `internal.tracking`. So this file already disagrees with its neighbours. It also calls `NetworkUtils.isNetworkAvailable` in `checkLoadState`, `RequestTracker.track` when a line item starts, and `setConnectTimeout(10000)` / `setReadTimeout(30000)` on each adapter's status. `DefaultMediator` and `SequentialMediator` are moving to `internal.facade.RequestTracker.forward` and `com.we.sdk.core.http.HttpUtils.isNetworkAvailable`, and `RewardedVideoAdAdapter` is moving to `internal.facade.RequestTracker.forward`. This loader has to follow, or it stops compiling.

The status calls are the part I need to think about. Calling the 10000 and 30000 values connect and read timeouts was probably misleading, since a parallel loader doesn't own a socket. I read them as how long an adapter waits before retrying after an error (10 s) and after a no-fill (30 s). So I'm mapping them to `setErrorInterval` and `setNoFillInterval` with the same numbers, and not inventing new values. That mapping is an inference, and I still need to check it against how `AdStatus` uses those intervals. Everything else in the load loop stays as it is: the `innerIsReady` short-circuit, `startCount`, the logging and `WeSdkTracker.trackRequest`.

When there is no network, `checkLoadState` must still log and call `scheduleNextCheck` rather than load. Other callers of the old tracker and network helpers elsewhere still need a look. A test should pin down four things. With no network, no adapter is started and a recheck is scheduled. Each started line item forwards its request-track URL exactly once. An adapter that is already ready is not reloaded. Each created adapter's status carries the 10000 and 30000 intervals.